The home screen and the other ad-carrying screens start up the Google Mobile Ads SDK and load their banners through an in-project request type, `app.ads.AdLoadRequest`, and a pair of single-letter calls, `MobileAds.a` and `AdView.a`, whose meaning is unclear. None of this is the SDK's documented API, which makes the code hard to read and fragile against the real library. The screens should initialize the SDK and load every banner through the SDK's own public request type and its documented initialize and load calls. The same views, listeners and order must stay as they are.

Today `onCreate` on the home screen runs six nearly identical ad blocks after wiring the contact, share and update buttons. Each block calls `MobileAds.a` with a fresh `FieldAccessAction`, passing either `INITIAL_VALUE` or a literal 0. It then stores the next view from `findViewById` into the shared `adView` field, builds an `AdLoadRequest` by passing an `AdLoadRequest.Builder` to its constructor, and hands the request to `adView.a`. The views are adView, adView2, adView3, adView4, adView18 and adView35, so the field ends up holding adView35.

The trouble is that none of these names belong to the SDK's documented surface. `AdLoadRequest` lives in the app's own `app.ads` package, and the single-letter methods give no hint of what they do. Anyone reading the screen has to guess that `a` on `MobileAds` means initialize and that `a` on `AdView` means load. The code also depends on that wrapper matching whatever the library expects. The SDK already has `AdRequest` with a nested `Builder` whose `build()` produces the request, along with `MobileAds.initialize(Context, listener)` and `AdView.loadAd(AdRequest)`. Using those directly removes the guessing and the extra layer.

I could keep `AdLoadRequest` and give it clearer method names, but that keeps a homemade type standing between the screen and the SDK for no gain. I could also fold the six initialize calls into one, since initializing once is normally enough. That would change how many times the listeners run, though, and the listeners are app classes whose side effects I have not traced. So I am keeping every call, every listener argument, and the order of view lookups exactly as they are. Only the types and method names change. The comment above the blocks should say `MobileAds.initialize` so it matches the code.

A few details have to survive the edit. Each request must go to the view looked up just before it, because the shared field is overwritten on every block. Requests are now created with `builder.build()` rather than a constructor. The `INITIAL_VALUE` and 0 arguments must stay on the same blocks. The permission check that follows, with request code 2 tied to `onRequestPermissionsResult`, is untouched. I still need to confirm that `FieldAccessAction` and the other listener classes passed to `initialize` implement the SDK's initialization-complete listener interface. If they don't, the new call will not compile.

Other screens follow the same pattern and need the same edit. On `_oldbhaktisongs` the ids run out of numeric order and the listeners vary: `ArchiveInitTask`, `StaticKeyLoader`, `StaticKeyLoaderTwo` and `FieldAccessAction`. On `_latestbhaktisongs` the listeners are `NoopInitTask`, `ActivityInitTask` and `ArchiveInitTask`. `_backgroundmusic` has a single banner, adView54. Each of these swaps its import to `com.google.android.gms.ads.AdRequest`. Once every screen is converted, `app.ads.AdLoadRequest` is probably unused. I will search the project before deciding whether to delete it.

A test should build cleanly with no remaining references to `app.ads.AdLoadRequest`. An instrumented run of the home screen should show that `onCreate` completes, that each of the six banner views receives exactly one `loadAd` call, and that `adView` holds adView35 afterwards. It should also check that the initialize calls still happen six times with the same listener arguments as before. Matching checks on the other screens would confirm that their out-of-order ids still each receive their own request.